The request callback interface is named `ResultCallback2`. The name says nothing about what it does and hints that some "ResultCallback" exists beside it. Rename it everywhere to a name that says it receives the outcome of a request keyed by request id. Callers such as UnwinRefundActivity should then read clearly, and behaviour must not change.

The interface declares onSuccess(int id, Object result, Object extras) and is documented as a result callback keyed by request id. It is implemented by many fragments, adapters and loaders. MasterApi methods such as getRecommendMasters, checkSid and setFollow also take it as a parameter. In this activity, loadMasters passes an anonymous ResultCallback2 to getRecommendMasters, and its onSuccess calls recyclerView.refreshComplete(). The "2" suffix is unclear, so I am renaming the type to RequestCallback. Its methods and signatures stay as they are, so no implementation has to change.

Here I only swap the import and the anonymous class type. Every other implementer, every MasterApi parameter and every import across the project must move in the same step, or the build breaks. I still need to search for leftover references, including any in reflection or proguard rules. There is no behaviour to test. A clean compile, plus one smoke check that loadMasters still refreshes the list, should be enough.